The push receiver keeps its running log of push callbacks in a static field named `sharedValue`. That name suggests a general-purpose scratch value anyone may overwrite. The field should be renamed so the name says it holds the time-stamped push callback log, making its purpose clear to readers and tests.

Today `MyPushMessageReceiver.updateContent` reads `AppState.sharedValue`. It adds a newline only when text is already there, appends an "HH-mm-ss: " stamp and the message, and writes the result back to the field. It then starts `LoginActivity`. The field's Javadoc calls it a process-wide string that any code can overwrite. It does not say the value is really the push log. I want to rename the field to `pushLog` and rewrite the Javadoc to describe it as the callbacks' log, one time-stamped line each, starting empty. That is clearer than only adding a comment, because every use site then carries the meaning. The log-building logic itself stays the same.

Since it is a public static field, every reference has to move with it. That means the receiver's read and write, and the `PushReceiverTest` reset and assertions. Other readers of the field probably exist, for example whatever displays the log, and they still need a search. The existing tests already pin the behaviour: three stamped lines after bind, set-tags and message, and no new line or activity start for an arrived notification. They should pass unchanged apart from the name.